The tamed rabbit beast's right-click procedure is full of redundant casts on literal values. Integer literals passed to the ItemStack constructor and to func_190920_e are wrapped as (int) (1) or (int) 1, and the boolean literals written into the "stay", "wander" and "follow" persistent-data flags are cast with (boolean). These casts do nothing and make the already dense conditions harder to read. The same clutter appears in the sibling beast procedures. The code should be cleaned up to plain literals, and the capture and mode-cycling behaviour must stay exactly the same.

This procedure handles a right-click on a tamed rabbit beast. It first checks whether the clicker's main-hand item type, from func_184614_ca and then func_77973_b, is the same object as the item of a fresh BeastBoxItem stack. If it is, the entity is removed on the server side. A player clicker is then given a RabbitBeastBoxItem stack, and the held stack is shrunk. Further down, the procedure cycles the mode through stay, wander and follow by reading and writing booleans in getPersistentData(). Throughout, literals carry casts that change nothing: (int) (1) in the ItemStack constructors, (int) 1 in func_190920_e, and (boolean) (true) or (boolean) (false) in every func_74757_a call.

The cause is just noise. A literal 1 is already an int, and true and false are already booleans, so the casts cannot affect overload resolution or values. I'll drop them. For the integers I leave the bare literal 1. For the booleans I keep the surrounding parentheses, so the calls read func_74757_a("stay", (true)). Keeping the parentheses is a style compromise that keeps the edit mechanical and the same in every file. Rewriting the == true comparisons in the conditions, or reflowing the nested parentheses, would be a bigger readability pass. It would also raise the risk of subtly altering the branch logic, so I'm leaving those conditions untouched here.

On edge cases, nothing depends on the casts. The item-identity comparison still compares the results of func_77973_b. The fallback to ItemStack.field_190927_a for a non-living clicker is unchanged. The order of the three mode branches, and their overlapping flag tests, stay as they are. Because the edit is purely lexical, bytecode should be equivalent.

The same pattern exists in the chicken and sheep tamed procedures and in the untamed rabbit capture procedure, with its health-tiered Math.random checks. I'm cleaning those the same way, including the (int) (1) passed to func_190918_g where it appears. Other beast procedures in the project probably carry identical boilerplate, and they still need a look for leftover casts so the style ends up consistent.

A test should pin down behaviour rather than syntax. Right-clicking with a BeastBoxItem should still remove the entity server-side, give exactly one RabbitBeastBoxItem, and shrink the held stack by one. Starting with all flags false, successive owner clicks should move the entity to stay, then wander, then follow, leaving only one flag set each time. The status message should go only to a PlayerEntity on the logical server. A plain compile check also confirms that no overload changed.